The instance factory and the keycap emoji definitions still depend on the project's own collection and binding types: `EmptyItemList`, `BeanDefinition`, and the `listener` package's `ChangeListener`. The rest of the codebase is moving to the Kotlin standard library's empty list, the `di.binding` binding type, and the scoped change listener. These callers need to follow so that the types they pass and cast agree with the code they talk to. Behaviour should stay the same.

`InstanceFactory` keeps a public `binding` field typed as `BeanDefinition`. `createInstance` reads it into a local, casts `multiRoleHolder.first` to the `listener` `ChangeListener`, and calls `definition.delegate.create(changeListener, parametersHolder)`. When that call throws, it builds an error message from the exception and a list of stack frames. That list is either a singleton of the first frame or the `EmptyItemList` singleton, and it is joined with "\n\t" via `Iterables.joinToText`. The keycap emoji classes pass `EmptyItemList.INSTANCE` as the fifth `EmojiData` argument. I am switching these to `kotlin.collections.EmptyList`, `di.binding.Binding`, and `koinscopes.ChangeListener`. On the new binding type the delegate is a function object, so the call becomes `invoke` with the same two arguments.

I am replacing the types rather than adding adapters around the old ones. An adapter would leave two parallel empty-list singletons and two binding types in use, and the casts in `createInstance` would fail at runtime as soon as holders carry the new listener type. The field type of `binding` changes as well, so whatever assigns it will probably need a look. The same goes for anything else still importing `EmptyItemList` or `BeanDefinition`. A test should check two things. First, `createInstance` returns what the delegate produces for a given listener and parameters. Second, when the delegate throws, the message is still assembled, both with a stack frame and when the empty-list branch is taken. The emoji holders should still expose an empty list in that fifth slot.